The task that fetches a phone's recharge and spending records builds its form body from the raw username and session values. Any character such as &, = or a space in those values corrupts the request. The stream and the HTTP connection are also never released, so every fetch leaks them, and an exception makes the leak more likely. Requests should arrive intact and resources should always be cleaned up.

Today doInBackground puts together params1 by appending username through String.format(username) and the session string directly. String.format with a user value as the format string does no escaping, and a % in the name could even throw. A username that holds reserved characters would split into extra parameters or break the body. I plan to pass both username and session through URLEncoder.encode with "UTF-8". page and amount are numeric and need no encoding. The UTF-8 overload throws UnsupportedEncodingException. That is an IOException, so the existing catch already covers it.

The second problem is cleanup. is and conn are declared without initial values and are never closed or disconnected. I want to initialize both to null and add a finally block. It closes the stream if it is non-null, catching and printing any IOException from close. It then calls disconnect on conn if it is non-null. This runs on both the success return and the error paths, before the method falls through to "Fail". I am not using try-with-resources, because HttpURLConnection is not AutoCloseable and the project's Android API level still needs checking. A test should post a username with & and = and check that the server-side parameters match. It should also check that a failure partway through still frees the connection.